Tapping share on a biography/news item can crash the app. While recording the share mark, the news object is force-cast to a media item type that it never is. Sharing should work reliably, with the mark still sent and no failure.

In the share handler of BiografiaFragment, once mNoticiaRtve has loaded and has an htmlShortUrl, I send the RF stats and then call MarkCollectorUtils.initMarkCollector with (MediaRtve) (Object) mNoticiaRtve. The detour through Object only gets the cast past the compiler. At run time a NoticiaRtve is not a MediaRtve, so the cast throws a ClassCastException before the share intent is ever built. An instanceof guard would be pointless here, because the field is typed as NoticiaRtve and the check could never pass. I'll pass null for the media argument and keep the "compartir" mark. The same mistaken pattern shows up for LiveChannel and the radio directo objects, and those calls also need null. Call sites whose item may truly be a MediaRtve get an instanceof check instead.

I still need to confirm that initMarkCollector accepts a null media without failing. That null path probably wasn't exercised before. A test should tap share on a loaded news item and check three things: no exception is thrown, the mark is sent with "compartir", and the ACTION_SEND intent carries htmlShortUrl as its text.